The listener behind the channel listing footer's "return to top" action is named as if it plays a channel. Its real job is to send both lists back to the first channel. The misleading name makes the listings wiring in MainActivity hard to follow, so the name should describe what the action actually does.

MainActivity builds a ChannelListingsAdapter from epgByChannel, a ChannelSelectListener, a ChannelPlayListener and a FavoriteChannelClickHandler. ChannelPlayListener's own doc comment says it is the listing footer's "return to top": both lists go back to the first channel, and that channel then plays. Its invoke only calls activity.runnable.run(). The name stresses the playback side effect over the user's intent, and it reads too much like ChannelSelectListener. So I'm renaming the class to ReturnToTopListener and leaving its body alone. Adding a new wrapper and keeping the old class would only leave two names for one action.

Behaviour stays exactly the same. It's a rename plus an updated import and constructor argument in MainActivity. I still need to search the project for any other references to ChannelPlayListener, since they would no longer compile. There is no new logic to test. A build, plus a quick check that the footer still scrolls back and plays the first channel, covers it.